Video preview loading does not carry checked failures from metadata extraction and preview-frame extraction through to its futures. When reading the video's metadata or frames fails with a checked exception, that failure should fail the submitted future with its original cause, so failure callbacks can react, instead of being blocked by method signatures or hidden in an unchecked wrapper.

Right now loadMetadata submits a Callable whose call() returns metadataExtractor.extract(videoUri), and the preview task's call() runs extractPreviewFrames, which builds a MediaMetadataRetriever and calls setDataSource with getContext() and videoUri. None of these signatures declare a checked exception. Probably some of these calls, the extractor or something inside extractPreviewFrames, can now raise checked exceptions such as IOException. I still need to check which ones do. Without declarations the code either fails to compile or has to catch and rethrow unchecked.

Callable.call is allowed to throw Exception, so the simplest fix is to declare throws Exception on both anonymous call() methods and throws IOException on extractPreviewFrames. I prefer this to wrapping in RuntimeException or catching and logging, because the executor already turns an exception thrown from call() into a failed future, so the original cause is kept. I should look at the callbacks on metadataFuture and the preview future to make sure their failure paths handle these exceptions, not just cancellation. A test should check that when extract throws, metadataFuture fails with that same exception as its cause, and that a frame-extraction IOException also fails the preview future.